The shopping-bag and platform-product calls in the live repository take parameters whose names no longer match the values callers actually pass. The fourth argument of getShoppingBag is really a live ID, not a search keyword. getProducts really takes a token and a video ID. The names should match the real values so that callers stop wiring arguments up wrongly.

Today getShoppingBag(token, anchorId, page, keyword, pageSize) forwards every argument unchanged to LiveService.getShoppingBag. getProducts(id, shopId, page, pageSize) does the same with LiveService.getProducts. The doc comment already warns that page and pageSize are both ints, so swapping them still compiles.

The problem is naming. The String slot called keyword carries a live ID, and getProducts' first two Strings are a token and a video ID. The view models reflect the same confusion. ShoppingBagViewModel and AudienceFragmentViewModel call the page argument palyRecordId and the fourth argument key or searchKey. BroadcastingRoomViewModel passes what it calls liveId into the anchorId slot and keyWords into the live-ID slot. The same kind of mixing affects its getPushUrl and getShareWeChatUrl parameters.

I'm renaming rather than changing order or types, because the service calls and the wire format stay the same. Only the meaning gets clearer. I should probably check that the LiveService parameter names and query keys really expect a live ID and a video ID. Every caller of these view-model methods also needs a look, to confirm they now supply a page number and the live ID in the right positions. A test should check that the arguments reach LiveService in order.